The purpose details screen in the preference center has two problems. It crashes when the purpose-tree styling has no itemDetailsLinks (or itemTitle or itemDescription) entry. After a retained fragment rebuilds its view, toggling consent no longer sends consent events. Both should keep working.

Today PurposeDetailsFragment reads itemTitle, itemDetailsLinks and itemDescription from the purposeTree styling object with optJSONObject(...)!!. If one of those keys is missing, the screen throws instead of falling back. I'll default each missing entry to an empty JSONObject. That way the styling code runs with no settings, and the link text probably comes out empty. Separately, consentEventListener and purposeListener are only set at construction, but onDestroyView sets them to null. A detach/attach cycle therefore leaves a live view whose clicks call sendEvent with a null listener. Moving that cleanup to onDestroy keeps the listeners for the life of the instance and still releases them when the fragment goes away. I'll also fix legalLinkLabel copying legalLinkBottom's paint flags instead of its own.

Tests should pin down two things. First, opening C0002 with itemDetailsLinks removed doesn't crash and leaves sdkListLinkAlt's text as "". Second, after detaching and reattaching the fragment, clicking consentSwitchAlt still sends the event Triple(7, "C0002", 1).